In the chat list, the other person's avatar can sometimes appear uncropped (square) instead of round, depending on when the list draws. Also, a touch handler on message items does not reliably react to the full gesture. Both should behave consistently.

The adapter loads the other party's avatar on a pool thread and writes it into `otherHeadBitmap` twice: first the raw bitmap from `AvatarLoader.loadBitmap`, then the result of `ImageUtil.circleCrop`. Anything on the UI thread that reads the field between those writes gets the uncropped image. The field is also a plain field, so the UI thread is not guaranteed to see the write at all. I'll build the bitmap in a local variable, crop it there, and assign the field once at the end, and mark the field `volatile` so the finished value is visible to readers. A null result still leaves the field null, as now. `selfHeadBitmap` is left as it is; whether it needs the same care still needs a look.

The listener further down switches on the event action and then returns false. If it is an OnTouchListener, as seems likely, returning false means the view stops receiving later events of that gesture after the down. Returning true keeps the handler in the gesture. A test should check that the avatar is only ever null or already cropped, and that the listener handles release events.